The field names in the BLE Wi-Fi provisioning task classes are misleading. GattSendTask keeps its MessageHandler in a field called `context`, and GattCommandTask keeps its BleGattCallback in a field also called `context`. These are not Android Contexts, so every chained access such as `context.obj` or `context.service` reads as if it were one. GattActionTask, which reaches into both classes, is especially hard to follow. I want the field names to say what each field holds, and all callers kept compiling. Behaviour must stay exactly the same.

GattActionTask is a TimerTask that writes the tail part of a long command over GATT. It receives a `target` and an `action`. For action 0 the target is cast to GattSendTask, and the code reads `((GattSendTask) target).context.obj`, casts that to MyService, and uses it for the permission check, for `currentTask.part1`, and for `gatt`. For actions 1 through 4 the target is cast to GattCommandTask. The code reads `.context.service` to reach the MyService, then `currentTask.part3`, `part4`, `part5` or `part2`. Every one of these chains goes through a field named `context`.

The trouble is naming alone. In GattSendTask the `context` field is a MessageHandler. In GattCommandTask it is a BleGattCallback. The permission checks sit right next to `getApplicationContext()` and `ContextCompat`, so a field called `context` invites the wrong reading. A reader may think `context.obj` is a Context and the cast to MyService is redundant, or that `context.service` is a Context method. Since I am renaming those fields in their own classes, to `handler` in GattSendTask and `callback` in GattCommandTask, this file has to follow, or it will stop compiling.

I could add small accessors on each task class, such as a method returning the MyService, and collapse the long chains here. That would be tidier. It would also widen the change beyond a rename and add API surface that a later pass might want to shape differently. I could also keep the old field names and only add comments, but that leaves the misleading name at every use site. A direct rename of the field references is the smallest change that makes the code say what it means. The repeated cast chains can be cleaned up on their own later.

Nothing else in this class changes. The offsets stay as they are: `b[1] - 20` for the length and a copy from index 22. The characteristic lookup via `getServices().get(2).getCharacteristics().get(0)` stays, and so do the early returns when BLUETOOTH_CONNECT is not granted on API S and above. The one thing to check is that every occurrence is covered, including both references in the nested `writeCharacteristic(...)` call in case 0. The compiler will flag any I miss, because the old name will no longer exist on either class.

Other pieces move with this. GattSendTask and GattCommandTask get the renamed fields and constructor parameters. While I am tidying names, `retryCount` in MyService becomes `wifiCount`, because it holds the number of Wi-Fi entries announced by the device rather than a retry count. The local `datalenght` in BleGattCallback becomes `ssidLength`. Any other reader of `retryCount` or of either task's field probably exists elsewhere in the project and still needs a search before I finish.

Since this is a pure rename, a test should pin down behaviour that must not move. For a GattSendTask long-message path and a GattCommandTask continuation, the bytes passed to `setValue` should be identical before and after. That is the slice starting at index 22 of the relevant part, with length `b[1] - 20`. The permission-denied branch should still log and return without touching `gatt`. In practice, a clean build plus one successful end-to-end provisioning flow on a device covers most of the risk.